The animation helper class can only fade a view in through its existing `fadeInView` routine. Callers that need to show or hide a view with a short alpha transition have to write that logic themselves. That leaves visibility and alpha handled inconsistently from one screen to the next. We want shared helpers that fade a view in until it is visible and fade it out until it is gone, plus a short `fadeIn` name for the existing fade-in.

Today `AnimationUtils2` has a `fadeInView` that builds an `ObjectAnimator`, attaches the optional end listener and starts it. There is nothing for hiding, and nothing that sets up the view's starting alpha and visibility for the caller. I'm adding a `fadeIn(view, int, listener)` that only delegates to `fadeInView`, so callers get the short name without a second copy of that logic. For the show and hide pair I'm using `view.animate()` instead of another `ObjectAnimator`. The property animator is tied to the view, and a later call on the same view replaces the earlier animation, which suits repeated toggling.

`show` sets alpha to 0 and makes the view VISIBLE before it animates to 1, so a view that was GONE actually appears. `hide` animates to 0 and sets GONE in `onAnimationEnd`. Both return early on a null view. One catch is that the view's property animator keeps the last listener. `show` passes the caller's listener, which may be null and then clears the earlier one. `hide` sets its own listener. This probably stops a pending GONE from firing after a quick hide-then-show, but it is worth testing on a real view. Tests should check that the final visibility and alpha match in both directions, and that a null view is ignored.